After the first screen shows the shared loading dialog, every later screen keeps reusing that same dialog, which is still tied to the first screen's context even after that screen has finished. The loading indicator should belong to whichever screen set the current context most recently.

Right now CommonFuntion.showProgress builds loadingProgress only when it is null, so the ProgressDialog stays bound to whatever context was current on first use. Its doc comment says so outright. Constructing CommonFuntion with a new FragmentActivity updates context, but the cached dialog keeps the old one. After the first activity finishes, the next screen would try to show a dialog attached to a dead activity. I want to keep the caching, since repeated show and hide calls on one screen should not build new dialogs. The cache just has to be thrown away and rebuilt when the stored context changes. The dialog's getContext returns a wrapper, so I compare getBaseContext on that ContextWrapper against the current context. I still need to check that the cast holds wherever this runs. I will also update the doc comment.

In the existing test I finish the first activity, build a second FragmentActivity, and construct CommonFuntion with it. Then I call showProgress and assert that the latest dialog's base context is exactly the new activity, using assertSame, so a reused dialog fails the test.